When a note carries a percentage discount and the invoice's taxes include an IEPS listed after the IVA (for example a 53% rate on a drink next to a 16% IVA dish), the invoice totals come out inconsistent. The overall subtotal no longer equals the sum of the per-rate subtotals, and subtotal plus IVA does not match the amount paid. Both should agree so the invoice is correct.

In the discount branch, the first rate processed enters the branch where totalSubtotal is still zero. For it, the code stores the discounted subtotal minus its taxes in hSubtotal and adds that same amount to totalSubtotal. Every later rate takes the other branch. There it stores the same per-rate base in hSubtotal, but adds only the result of obtenSumaImpuesto to totalSubtotal. So the second rate, which is the IEPS when it follows the IVA, contributes its tax instead of its base. I'll make the later-rate branch add the same discounted base as the first branch. The two branches then become identical. I'll keep the if/else as it is so the edit stays small.

The ajustar==2 path lowers hSubtotal at clave1 by ajuste and then also subtracts ajuste from totalSubtotal. With IEPS, totalSubtotal has probably already lost that excess earlier in the method, so subtracting it again would count it twice. I'll guard that subtraction with !tieneIEPS. I still need to check where tieneIEPS is set and confirm that reasoning holds. Cases without IEPS keep the current subtraction.

A test should set the second tax to 53% and invoice a discounted note with a drink and a dish paid at 108. It should check that subtotal plus IVA equals 108, and that totalSubtotal equals hSubtotal at 16.0 plus hSubtotal at "IEPS|53.0".